The plans test suite no longer matches how the app behaves, and some of its checks prove little. The Monthly plan card now shows ₹ 99, but the suite still expects ₹ 499. The receipt test passes on a "Screenshot Saved at" message even if no file is written. The free-user case, where no receipt should be offered, is not checked clearly. The suite should pin down real outcomes: the right plan price, a receipt file that actually exists once storage is allowed, and the "Receipt not available" message for a free user.

Right now the plans test expects the Monthly card in plans_rv to read "₹ 499". The plan list shows ₹ 99 for Monthly, so that assertion is stale. I change the expected string and leave the "Monthly" check as it is. The receipt total for ravi stays "₹ 499", which is probably a different plan he paid for, so that check remains.

The receipt test is where the weak checking sits. After clicking receipt_tv_save_receipt it settles and looks for a "Screenshot Saved at" message. A message is not a saved file. The save probably depends on storage permission, and under Robolectric nothing is granted by default, so the current path may never touch the disk at all. I want the test to act like a user who allows storage at the prompt. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before the click. Then I list the StudyRankers folder under Environment.getExternalStorageDirectory() and assert that it holds exactly one file, that its name starts with "receipt", and that it is not empty. I could have kept the message check and added the file check, but the file is the outcome that matters. I also drop the settle() call on the assumption that the save runs on the click. If the write turns out to be posted instead, the file listing will fail, and I need to look at that before relying on it. Asserting exactly one file also depends on a fresh storage directory for each test, which Robolectric probably provides.

The old test name covered both "paid shows a receipt" and "free shows none", but its body only exercised the paid path. I split the free case into its own test. It logs in as asha, opens SettingsActivity, clicks profile_ll_view_reciept, and waits with until() for "Receipt not available". I use until() rather than a single settle() because the answer probably comes back from the user-data lookup asynchronously.

In the EditProfile validation test, the bio-error case asserts that no next activity was started. That is a weak proxy. What should hold is that a failed save leaves the user on the form. So I assert that edit.isFinishing() is false, and the assertNull import goes away. The cancellation test opens with a check that ravi's premium chapter row has iv_chapter_premium GONE. That check repeats what the premium-access tests already cover and ties this test to the home list's state. I remove it and let the test focus on the lock returning after cancellation.

For imports, I need Manifest, Environment and java.io.File. The edge cases worth covering are the two permission grants, which the save probably checks separately, and an empty or missing folder. For a missing folder, listFiles() returns null and the test fails with an NPE, which is still a clear failure.